The watch pass-through sync code is hard to follow. It relies on callable wrapper classes that are invoked like functions, and on an entry type whose name says nothing about its role. Please make this flow read as plain, named calls without changing what is sent to the watch or how watch messages reach the hub.

When enabled, the coroutine gets IWatchCommunication from InjectedValues and sends one initial entry to the watch through hub.sendDataToWatch. That entry is built from a decoded string and an empty string, and I keep both arguments as they are. It then launches the education-progress and watch-sync collectors on hub.appScope and feeds watchToPhonePassThrough into collectLatest through a HubSyncLambda object. The education collector is run through its invoke operator and the hub sync logic is hidden inside a lambda class. The entry type's name, RemCalEntryShort, does not describe what it is. I plan to use a properly named cache-entry type, call an explicit collect() on the education collector, and pass collectLatest an inline lambda that calls hub.hubSync(json). WatchSyncCollector is still called through invoke here. A sibling collector is also moving from getAppEducationProgressStateFlow() to property access.

The behaviour must stay identical. collectLatest still cancels an in-flight sync when a newer message arrives, so hubSync has to do exactly what HubSyncLambda did, including any suspension. I still need to check that HubSyncLambda has no other callers before I remove it. Tests should confirm three things: the initial entry goes out exactly once when the coroutine is enabled, nothing is sent when it is disabled, and each pass-through message reaches the hub sync.